When the Google Drive plugin is installed, the "Google Drive" entry in the backup settings screen shows no useful summary. It does not say which account backups go to, and it does not surface a problem the plugin reports, such as a required sign-in. With the plugin present, the entry should show the plugin's error if it has one. Otherwise it should show the backup account while backup is enabled, and be empty when backup is off. Users then see at a glance whether Drive backup is working and for whom.

In the backup preference fragment, when googleDriveAvailable is true the code only attaches the click listener. The summary read was left out, and a comment says an earlier inlined Rx chain was kept elsewhere, out of the build. So with the plugin installed the entry has no status at all. When the plugin is absent, the static summary resource is used, and that path stays as it is.

I want to read the plugin's settings through GDriveNoteStore.loadConfig. That call probably goes through the plugin's content provider, so it must not run on the main thread. I'll wrap it in Maybe.fromCallable, subscribe on Schedulers.io() and observe on the Android main thread. On success the summary is the error if hasError() is true, else the account when isEnabled(), else empty. CloudBackupConfig needs public getAccount() and getError() accessors for this. On error I record a non-fatal through CompatUtils.recordNonFatal and clear the summary. If the Maybe completes empty, which likely means no config came back, I clear the summary too. Because the result lands after the fragment may be gone, I keep the Disposable and dispose it on ON_DESTROY with a LifecycleEventObserver on getLifecycle(). That is lighter than adding a CompositeDisposable field to the fragment for a single subscription.

A test should install a fake plugin package with GDrivePluginProvider, insert a config with enabled set and an account, then open the backup screen and expect the account as the summary. It should then insert an error, reopen the screen, and expect the error text in place of the account. The IO scheduler should be swapped for trampoline so the read finishes synchronously, and RxJavaPlugins reset at the end.